On the document screen, the Upload texts are still tied to the stored document URLs, as if uploading meant looking up the existing file. Only the View texts should resolve to a stored document. Upload should be handled as its own action, so that tapping Upload for any document never opens or reuses what is already stored and instead starts a fresh upload.

Right now the static `document(form, id)` helper maps both the View id and the Upload id of each document to the same stored field on `MetaData.ApplicationForm`. For example, `proofidview` and `proofidUpload` both return `proofIdwithPhoto`, and likewise for licence, visa, diploma, vehicle, vehicle registration, CTP and ABN. Any id it doesn't recognise falls through to `proofAddress`. Because of this, an Upload click that reaches this helper is treated the same as a View click. I'll narrow the helper to View ids only and update its comment to match. Upload clicks then need their own handling. Callers that still pass Upload ids would land on the default branch and silently get `proofAddress`, so every call site of `document` needs a look to make sure it only receives View ids.

I'm also simplifying the success check in the address lookup callback to plain `response.isSuccessful()`. That drops the `getActivity() != null` guard, so whether the callback body touches the activity or context after the fragment detaches still needs checking. A test should confirm that each View id returns its matching field, and that tapping Upload no longer resolves to a stored URL for any document.